Once the conversation list has paged all the way to its end, refreshing it reloads only the first page. Scrolling down never loads the older conversations again, and the loading footer stays gone. A refresh should bring back the full endless scroll, down to the last conversation.

At present, the two refresh paths in ConversationListFragment clear pageNumber to -1 and start a new ConversationLoadTask. They leave hasMore alone. Once the last page has loaded, hasMore is false and the footer has been taken off listView. After a refresh, the first page comes back, but the scroll logic probably still sees hasMore as false and there is no footer to trigger loading. The list therefore stops at the first page until the fragment is recreated. The fix is to restore both pieces of state every time paging restarts. I'll write one helper that sets hasMore back to true and inflates footer_loading again, but only when getFooterViewsCount() is zero, so a footer that is still attached is never added twice. Both refresh sites will call it right after pageNumber = -1.

ForumTopicFragment has the same flaw with hasMorePages, so I'll apply the same helper at its refresh and reload points. The test should do this: page to the end, confirm there is no footer, trigger menu_refresh, wait for 20 items with loading finished, scroll to the bottom, and expect all 24 conversations again. The forum version should also check that exactly one footer view is present after the refresh.